In the JTNet pay list loading code, the local variable that holds each row's "result" value is called errorMessage, but it is not an error message. It only marks whether row N exists. The name misleads anyone reading or changing the loop, so it should say what it holds.

The loop fetches the XML from DataClass.JTNetGetListStore. It then reads "result1", "result2" and so on with ToolsClass.XmlGetValue. It stops when iLine reaches 1000 or when the value comes back empty. The variable holding that value is named errorMessage, yet nothing here treats it as an error. It is only a per-row presence check before authno, authdate and the other fields are read. I'll rename it to sResult, which matches both the XML tag it reads and the s-prefix used for the other strings here, such as sAuthNo and sAuthDate.

This is a pure rename. The initial empty string, the empty-string break, the 999-row cap and the field reads all stay as they are. I only need to check that errorMessage isn't used later in the method, so that every use gets renamed. No other file is affected. A test would just confirm the list still loads the same rows and stops at the first missing result tag.